The About device screen misbehaves in a few ways. When the watch turns out to be unpaired, the new device screen can be launched twice in a row. Every time the screen pauses, it registers another configuration-change receiver. After the watch drops to a remote or disconnected state and then reconnects, or enters power saving, the battery, storage and RAM blocks stop responding to taps until the screen is restarted. A malformed battery value in the status broadcast crashes the app. The screen should open the new device flow once, stay tappable whenever connected, and tolerate bad battery data.

The pairing check runs when ConnectionUtil.isBTEnabled() is true. If HostManagerUtils.isBluetoothEnable() reports off and the saved lastPairdState is false, it calls tUHMUtilities.startNewDeviceActivity and ActivityStackManager.finishAllActivity. Execution then continues. The method stores isPaired under mBTAddress, and if isPaired is false it starts the new device activity and finishes everything a second time. In the off-and-unpaired case both branches fire, so the user can get two new device screens stacked up. I'll add a local flag that the first branch sets after launching, and make the second launch depend on both !isPaired and the flag being unset. I still want the preference write to happen, so I won't return early. The saved state should stay current even when the first branch has already navigated away.

onPause builds an IntentFilter for ACTION_CONFIGURATION_CHANGED and registers mConfigChangedReceiver with the host manager permission. Pause is the wrong place to start listening. Each pause-resume cycle registers the same receiver again, and nothing paired with onPause undoes it. I'll delete that registration so onPause only logs and calls super. Whoever relies on mConfigChangedReceiver still needs a look, to confirm it is registered in a lifecycle method with a matching unregister. If this was its only registration, it has to move there rather than simply disappear.

refreshUI checks branches in this order: remote (connType 2), then power saving, then disconnected (-1), then connected. The comment already says the remote and disconnected branches remove the click listeners of the three blocks, and that only onStart sets them again. So a transition from remote or disconnected back to power saving or connected leaves mBatteryLayoutNew, mGearStorageNew and mRAMLayoutNew dead until the next onStart. I'll add a private helper, setBlockClickListeners. It logs through SALogUtil and LoggerUtil and navigates with Navigator.startSecondLvlFragment to HMSmartManagerBattery, HMSmartManagerStorage and HMSmartManagerRAM. I'll call it at the end of the power saving and connected branches.

Another option is to stop clearing the listeners and instead guard inside each handler on connType. That would change the remote and disconnected behaviour the comment describes, so I prefer restoring the listeners. onStart probably installs the same handlers. It could call the helper too, but I'll check that the log IDs match before touching onStart. Setting a listener again only replaces the previous one, so calling the helper on every refresh is harmless. I'll also update the comment to say which branches restore the listeners.

In the battery status receiver, the level and charging extras arrive as strings. They are checked only for null and the literal "null" before going to Integer.parseInt, so any other non-numeric text throws NumberFormatException on the main thread. I'll wrap both parses in a try block that catches that exception and logs it. currentBatteryLevel and isCharging then keep their previous values, which is the same fallback the comment describes for missing extras. setBatteryIconImage runs afterward either way. If the level parses but charging does not, the level update still applies, because the parses run in sequence.

Tests should cover several cases. With Bluetooth reported off, lastPairdState false and isPaired false, startNewDeviceActivity runs exactly once. Repeated pause and resume does not register mConfigChangedReceiver again. After refreshUI moves through connType 2 or -1 and then to a connected or power saving state, tapping each block opens its fragment. A broadcast with a battery extra like "abc" neither crashes nor changes the shown level.